The quality monitor's JSON serializers are named toJson2 and toJson3. The numeric suffixes say nothing and make callers like the broken-connection status report harder to read and find. Both serializers should go by the plain, conventional name toJson, with their output left exactly as it is.

QualityMonitor builds its report in toJson2, which writes out the state, durations, counters and the failed and key action arrays. For each array entry it calls KeyAction.toJson3. Nothing about the behaviour depends on the suffixes. They are just unclear names. Because the two methods live on different classes, both can simply be called toJson without clashing, and that reads naturally at every call site. I keep it a pure rename: no change to the JSON layout, the synchronized modifier, the package-private visibility of the KeyAction method, or the ping-only seq field. That also means I don't add a toJson alias and keep the old names around. A second name would only carry on the confusion.

Other callers have to change too. DuplexClientManager calls statusMonitor.toJson2 when it builds the onBroken message, so that call becomes toJson. I still need to check the rest of the project for any remaining toJson2 or toJson3 references, probably in tests or logging. A test should pin down that toJson produces the same string as before for a monitor that has failed and key actions.